On the category screen, if I pull to refresh and then tap another category before that refresh returns, the late response from the old category can leak into or replace the new category's list. Switching categories should show only the newly chosen category's books, starting at page 1.

Right now the test only checks that tapping a different type sends a hotBook request with type "3", that the list ends up with one row, and that the last request has page "1". That never exercises a refresh still in flight for the previous category. If the fragment appends or replaces rows whenever any hotBook response arrives, a stale response for the old type could land after the new one's rows. The fix probably belongs in the fragment: a reply should be ignored unless it matches the category and request currently wanted, not just cancelled in the UI.

The test should start a pull-down on the refresh layout, then tap the category at position 2, wait for one row, and settle for 300 ms so a late old-category reply has time to arrive. After that it should still see exactly one row, whose title is 江湖夜雨, and the last request should still have page "1". I'm dropping the wait on the type parameter, since the row check pins the result more directly.